When the system recreates a group chat while something started from the input "more" panel is still open, such as the quick-text picker, the result never reaches the chat. The picked text should arrive in the recreated chat, and the panel should keep its group.

Right now GroupChatFragment always builds a fresh CustomInputFragment with getChatInfo().getId() and hands it to inputLayout.replaceMoreInput. After recreation, though, the child fragment manager has already restored the old panel into R.id.input_more_panel, and that restored instance is the one the pending activity result is routed back to. By replacing it with a new instance, I orphan the result. The fix is to look up getChildFragmentManager().findFragmentById(R.id.input_more_panel) and reuse it whenever it is a CustomInputFragment, creating a new one only otherwise. Rebuilding the panel and trying to forward the result by hand would fight the fragment manager rather than use it.

This works only if the enclosing chat fragment also survives recreation. So ChatActivity has to keep its restored GroupChatFragment instead of replacing it. The restored panel comes back through the no-arg constructor, so the group id needs to travel in its arguments and be read back in onCreateView. A test should open the quick-text picker, recreate the activity, and then deliver the result. It should assert that the text arrives and that the panel still carries the right group.